The printer settings screen gets the paper size backwards. Tapping "two inches" saves the value that the printing code reads as three-inch (80 mm) paper, and tapping "three inches" saves the two-inch value. So receipts come out at the wrong width. A fresh install also shows "two inches" as selected, while printing actually falls back to 80 mm paper. The screen should store and show the size the way the printer reads it, so that what is ticked is what gets printed.

Right now the two-inch radio button writes 3 to "printsize" and the three-inch button writes 2. On load, a stored 2 checks three inches and anything else checks two inches. That is consistent with itself but inverted from how printing reads the value. There, 2 means 48 mm paper with 32 characters, and a missing key means 80 mm paper. The unset default of 0 from getInt therefore shows "two inches" on a screen whose printer is really using three-inch paper.

I could flip only the restore check, but the stored values would still be backwards for the printer. The fix belongs in the values themselves: two inches stores 2 and three inches stores 3. The restore becomes "2 checks two inches, anything else checks three inches". With that, the default of 0, a stored 3, and any stray value all show three inches, which matches what printing does without the key. The comments explaining the mapping need rewriting to match. Users who already picked a size keep the old stored number and will see the opposite choice ticked. They will need to re-select it once, but the printer now reads that number correctly.

A test should open the screen with no stored size and check that three inches is selected. It should then click two inches and expect "printsize" to be 2, and click three inches and expect 3. Finally, reopening with 2 stored should restore two inches.